The purchase manager no longer fits the reworked billing layer around it. Its cached store data still uses the old inventory type, while the donation restore task now expects a name-registry snapshot from a getOwnedSnapshot accessor. Item details are looked up under an old field name, and the purchase-result checks are phrased so that they read backwards. The manager should build and behave consistently with the rest of the billing code: stop when a purchase fails, and record the item otherwise.

PurchaseManager keeps skuCache as an InventorySnapshot, hands it out through getSkuCache, and reads item titles and prices from skuCache.details. DonationRestoreTask now fills a NameRegistry and calls PurchaseManager.getOwnedSnapshot(). NameRegistry keeps SkuDetails in views and purchases in entries, so the manager's field and getter have to change type and name together. getSkuDetails should read from views, which already maps to SkuDetails with title, price and description. I'm renaming instead of keeping a second accessor, because a single cache type avoids two views of the same data drifting apart. Any other callers of getSkuCache still need a look.

The two onPurchaseFinished handlers test result.isSuccess(), and one of them returns early on that test. Read literally, that is the opposite of the intent. BillingHelper and DonationRestoreTask now speak in terms of isFailure(), so I'll express both handlers the same way. The first disposes the helper and returns when the result is a failure. The second releases, then adds purchase.key to skuIds and saves only when the result is not a failure and isPurchaseValid agrees. I still need to confirm what isSuccess actually returned, so I know whether this is a rename or a behaviour fix. The call to init after a successful restart should pass HelperDisposeCallback.INSTANCE instead of PurchaseResultCallback.INSTANCE.

Tests should check three things. A failed result leaves skuIds untouched. A non-failed, valid purchase is added and saved. getSkuDetails returns the title and price from views only while cacheValid is set.